When a page reuses the RSS feed tag, a later use without a body can wrongly pick up the feed text buffered by an earlier use. Also, a feed that fails to parse is silently ignored instead of reported. Each use should start clean, and parse failures should surface as page errors.

RssFeedTag keeps a reader over its buffered body in readerBody, set in doAfterBody, which runs once and returns SKIP_BODY. Nothing clears that field when a new use begins. A container that pools tag handlers may hand the same instance to a later tag that has no body, and that later use would probably parse the old reader. I'll override doStartTag to null readerBody and return EVAL_BODY_BUFFERED, which is what buffering the body needs. I prefer this to clearing the field in doEndTag or release(), because it does not depend on how the earlier use ended. The sort tag gets the same kind of fix: it overwrote its var and order attributes with their evaluated values, so a pooled handler reused stale values. It now evaluates them into locals.

The ParseException catch is empty, so a malformed feed just yields nothing. I'll make it throw a JspException with the message, as the UnsupportedFormatException and IOException branches already do. Tests should reuse one handler for a body use and then a bodyless use, and check that the second use does not see the first body. A malformed feed should now raise JspException.